The countdown timer task for arming delays carries an identifier that is called a scenario id, but the value it receives and passes on is really the id of a partition. The grid, the listener callbacks and the pending-delay map all key on it that way. The misleading name invites wrong use by anyone reading or calling the class. The public accessor should make clear it returns the partition. The same goes for the arrow view that the label-width listener measures, which is named as if it were a label. Behaviour must not change.

Today CountDownTimerTask takes a Long in its constructor and stores it in a package-private field named scenarioId. Everything done with that value treats it as a partition key. stop() passes it to listener.onItemRemoved. When the countdown finishes, it is removed from pendingDelays and passed to listener.onItemChanged with 1. CountDownFinishRunnable passes it to gridLayout.clearCountDown, and CountDownValueUpdater passes it to gridLayout.setCountDownValues. The public getScenarioId() exposes it. Nothing in the class relates to scenarios, so the name is simply wrong, and it leads readers to look for the wrong kind of id.

I will rename the field, the constructor parameter and the getter to the partition form. I am doing a real rename rather than adding a second accessor beside the old one, because the field is package-private and the sibling runnables read it directly. A parallel name would leave two terms for one value. So CountDownFinishRunnable, CountDownValueUpdater and the updater's Javadoc have to change too. Callers of the old getter and of the constructor elsewhere in the project still need a look, because the getter is public. While I am here, LabelWidthPreDrawListener stores a TextView called label that it doubles as the width of both arrows. That view is really the left arrow, so I will rename it, its constructor parameter and the local width variable, and fix the class comment to match.

This is a naming change only. The remainingMillis arithmetic, the delayMode choice and the null checks on listener and gridLayout stay as they are. A test should confirm that the id given at construction is the same one passed to onItemRemoved on stop(), to onItemChanged with 1 on completion, and used as the key to remove from pendingDelays. It should also confirm that the label cap still uses twice the left arrow's measured width.